Opening the audio share popup crashes the app whenever the stored AI feature config or the max-task-duration config in preferences is malformed JSON. Bad stored config should not take the app down. The popup should fall back to its defaults and keep loading the audio record, so users can still share or export the file.

Right now `loadAudioFile` reads `ai_fn` from `PreferenceUtils` and parses it. On a `JSONException` it sets `allSwitch` and the `p1Switch`, `p2Switch` and `p3Switch` flags to "off", then wraps the error in a `RuntimeException` and throws. The max-duration block does the same: it sets `maxTaskDuration` to 120 * 1000 and rethrows. The fallbacks are correct, but the rethrow makes them pointless. The exception escapes the method, so the popup never gets to reload the record by audio id, and the app probably crashes. A corrupted preference value is enough to cause it.

I'll keep the fallback assignments in both catch blocks and swap the rethrow for `e.printStackTrace()`, so the method carries on with the safe defaults. I could catch the error higher up in the callers, but then every caller would need a guard, and the defaults are already chosen here. The javadoc and the inline comment both mention the rethrow, so they need updating too. An absent "value" still gives 0 through `optInt`; I'm leaving that alone. Tests should feed invalid JSON for each key and check that no exception escapes, that the switches end up "off", that `maxTaskDuration` is 120000, and that the record still loads.